The push binder has two lifecycle problems. First, it subscribes itself to backend-response push messages during registration but never unsubscribes. After the service is destroyed, the listener stays registered with the push client, and each re-registration adds another subscription. A destroyed binder can then keep receiving messages, or receive duplicates. Second, sticky notifications and regular notifications overwrite each other's tap target, so tapping one opens the path that belongs to the other. The backend-response subscription should live no longer than the binder, and each notification kind should keep its own path.

Today the registration path calls registerMessageListener(pushRegionType, this) and then builds a key with PushKey.Creator.createAppPushMsgKey for kPushMessageTypeTransBackendRsp and hands it straight to PushClient.getClient().registerMessageListener. The comment there admits that only the region-type registration is tracked and undone by unregisterMessageListener. onDestroy unregisters the connection listener and the message listener, then nulls mPushCallback, but the backend-response key is never stored, so it can never be unregistered. I don't know whether the push client deduplicates registrations or compares PushKey instances by value. It is safest to keep the exact key instance I registered and pass that same instance back to unregister.

So I'll hold the key in a new field, mBackendRspKey. Before creating and registering a fresh key, I unregister the previous one if it is non-null. That makes repeated registration calls idempotent instead of stacking listeners. In onDestroy, after the existing unregister calls and before mPushCallback is cleared, I unregister the stored key and null the field. That keeps the existing rule that the callback is cleared last. I considered folding this into unregisterMessageListener(), but that method is probably also used for region-type changes. Tearing down the backend-response subscription there could drop it while the binder is still alive. I'll update the comment to say where each registration is undone.

For notifications, stickNotification uses request code 0, the same as showNotification, with FLAG_UPDATE_CURRENT. Android therefore treats both as one PendingIntent and rewrites its PATH_EXTRA, and the comment there describes that as intended. I'll give stickNotification request code 1 so each notification keeps its own extras, and rewrite that comment. I should check that nothing else uses request code 1 with the same service intent.

Tests should cover three things. After onDestroy, a backend-response message must not reach the binder. Registering twice must leave exactly one backend-response subscription. With both notifications posted, each must fire with its own path.